Playback misbehaves in three ways. Calling start after a stop does not play, because the stopped player is never prepared again. Resuming from pause leaves the speed readout frozen. A display mode chosen through setDisplayMode is not remembered by the engine. All three should work.

Today start() only resets and prepares the player when reset is true or isPaused() is false. Because isPaused() treats STOP as paused, a plain start() after a stop skips player.reset(), the data source and player.prepare(), and calls player.start() on a stopped player. I want to add state == STOP to that condition rather than change isPaused(), since other callers probably rely on STOP counting as paused. On the resume path nothing restarts the speed timer. I think it is normally started during preparation and stopped on pause, though I still need to confirm where. So the resume branch should call startSpeedTimer() before player.start().

setDisplayMode() passes the mode to the player but never stores it in this.displayMode. Code that later reads the field, probably when the player is recreated, would then apply a stale mode. Saving it before the null check also keeps the choice when there is no player yet. Tests should cover three things: start after stop prepares again, resume after pause restarts the speed timer, and the stored display mode matches the last one set.